In the native-ad listeners, the calls that show an ad asset (body, call-to-action, star rating, advertiser) pass a bare 0 as the visibility. Right next to them, the hide paths say View.INVISIBLE. A reader has to know that 0 happens to mean "visible" to follow the code, which makes these branches harder to read and review. The show calls should name the visible state explicitly, the same way the hide calls name theirs. Behaviour must not change.

Each listener checks whether an asset is present. If it is missing, the listener sets the asset view to View.INVISIBLE so the layout keeps its slot. If it is present, it calls a LabelHelper method such as showBodyView, showCallToActionView, showStarRating or showAdvertiser and passes 0 as the last argument. That argument is probably handed straight to setVisibility. 0 is the numeric value of View.VISIBLE, so the code works, but the literal hides its meaning. Next to the named INVISIBLE constant, the two branches look asymmetric.

The smallest fix is to pass View.VISIBLE at each call site. I could instead give LabelHelper overloads that drop the parameter. That would widen the change and move the decision away from the branch, where it reads clearly next to the hide case. Swapping the literal for its named constant keeps the compiled value identical, so there is no risk to behaviour.

The same pattern appears in several listeners and loaders: the main, vehicle-skin, weapon and UC detail screens, and the splash one, which here only has the call-to-action case. I'll replace every occurrence so none is left behind. The icon handling, which uses GONE, isn't part of this. A test isn't really meaningful for a constant substitution. At most, a check that a present body or call-to-action ends up VISIBLE and a missing one INVISIBLE would confirm nothing regressed.